Several AppGlobals fields carry names that do not match what they hold. The user's current city sits in a field called `unreadCount`. This makes the city-handling code in the splash screen, settings, GPS listener and user storage confusing and easy to misuse. Each global should carry a name that says what it stores.

In SplashActivity the login path copies the user's current_city into AppGlobals.unreadCount. The logged-out path resets that field to "0". The settings screen, the GPS listener and UserDao.insertUser read and write the same field as a city. The javadoc even describes it as a count held as a String, which is wrong for a city name. Other globals are misnamed the same way. weatherInfo holds a feed row position. selectedSessionKey and retryCount hold a review brand name and id. The address maps hold province, city and district data under generic names. The cause is naming only: the values are right, but the labels mislead.

I will rename each field to what it holds, so unreadCount becomes currentCity and keeps its default of "0". I am not adding a separate city field, because that would leave a dead field with a wrong name. The rename must reach every reader and writer, including AppTest's reset and the assertions in ReviewTest and BigTest. The "0" meaning no city chosen stays as it is. Tests should pin down that currentCity is "0" after the logged-out path and holds current_city after login.